Tapping a music track whose file is missing still selects that track and then runs into a second failure. When reading a track's info fails partway, the fragment can end up holding the new track even though the cut view was never updated. A missing file should show the error, stop loading and leave the current track alone. A failed read should keep the previous track.

In AudioItemClickListener, a null getFile() shows the error_pick_audio toast, but the code keeps going. It sets the grid selection to the tapped position, then calls getFile().getPath(), which throws and lands in the catch. The comment there says this ends in the error toast, so the user probably sees the error twice, and the selection moves to a track that cannot play. The listener probably turned on the EditActivity loading state earlier, so the missing-file branch should call setLoading(false) and return before setSelectedPosition. The catch would no longer handle that case, and the comment should drop "including a missing file".

Inside the try, audioFragment.audioInfo is assigned before cutView.setAudioDruing runs. If that call throws, audioInfo already points at the new track while the cut view still shows the old one. I'll parse into a local AudioInfo, call setAudioDruing with it, and only then store it in audioInfo. The same ordering applies to the pick-from-file path in AudioFragment. A test should check that tapping an item with no file leaves the selection and audioInfo unchanged and clears loading.